The messages paging source has no rule for where a refresh should begin. After the message list is invalidated, paging should always reload from the message the query targets, not from wherever the user had scrolled, so the conversation reopens at its intended place.

MessagesDataSource extends PagingSource and loads pages through loaderOlder and loaderNewer. Its keys point at the edge messages of each page. It never says which key a refresh should use, and PagingSource expects a subclass to answer that. The code points to an obvious answer: take state.anchorPosition, find the closest page, and reuse that page's prevKey or nextKey. I don't want that here. Those keys mark a page edge and carry a direction, so reloading from one would centre the list on a boundary message instead of the target. Returning null means the refresh starts from the query's own target every time, even when pages are already loaded.

With null, Paging hands load a null key on refresh. So load has to turn a missing key into the query's target message, and I still need to check that path. I am also making MessagesKey public. Other code probably needs it, and I will check which callers depend on that. A test should show two things: the refresh key is null for a state that has loaded pages, and a refresh load with no key begins at the target message.